The Wi-Fi toggle screen, with its two buttons that turn Wi-Fi on and off, should be an ordinary support-library fragment. Today it extends a class named `h` from `android.support.v4.a`, overrides a method called `a(...)` to build its view, and gets its context from `d()`. These names are unclear and don't match the standard Fragment API. That makes the screen hard to read and maintain, and the view-building method may never be invoked as the fragment's view callback. The wanted result is the same two buttons and toasts, built on the standard API.

At the moment `WifiToggleFragment` imports `android.support.v4.a.h`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate layout 2130968740 and wire up the two buttons. Each click listener asks `d().getApplicationContext()` for a `WifiManager`, calls `setWifiEnabled(true)` or `setWifiEnabled(false)`, and shows a toast with `d()` as the context. None of these names say what they are. The support library's fragment is `android.support.v4.app.Fragment`, and its view callback is `onCreateView`. An override named `a` probably is not what the framework calls when it creates the fragment's view. So the fix is to extend `Fragment`, rename the override to `onCreateView` with the same parameters, and replace `d()` with `getContext()`.

I'm choosing `getContext()` rather than `getActivity()` here because `d()` plays the same role as in the scan fragment, where it becomes `getContext()` next to a `ContextCompat.checkSelfPermission` call. The other accessor, `e()`, is the one that maps to `getActivity()`. Either would work for a toast or for reaching the application context. Keeping the mapping consistent across fragments avoids confusion. `getContext()` can return null once the fragment is detached. The listeners only fire while the view is on screen, though, so that edge case probably doesn't matter here. I'm leaving the numeric layout id, the per-click `WifiManager` lookup and the existing comments as they are. This is a rename to the real API, not a behaviour change.

The sibling fragments (scan, switch, toggle button, phone details) need the same treatment so they all resolve against the real support classes. Any remaining uses of `android.support.v4.a` or `a_2` elsewhere still need a look. To verify, I'd check that the fragment's view is inflated when it is shown. Tapping each button should call `setWifiEnabled` with the matching value and display "Wifi is ON" or "Wifi is OFF".